The transaction template repository exposes the stored templates twice: once as a nullable LiveData list and once as a non-null Flow. Meanwhile, callers cannot tell whether a refresh is in progress or whether it worked. Creating a template only reports true or false, so the caller never gets back the template the server made. Screens need a loading state, a refresh result and the created template.

Right now observeTemplates hands out a LiveData of a nullable template list, and templatesFlow already emits the stored lists as non-null. So the LiveData is redundant, and its null adds nothing. refreshTemplates returns nothing, which hides failures, and createTemplate returns only a Boolean, so anything the server returns about the new template is lost. Rather than adding yet another observable, I want observeTemplates to become a LiveData<Boolean> that is true while a refresh runs. Screens then observe list data from templatesFlow and the busy state from observeTemplates. refreshTemplates will report success as a Boolean. createTemplate will return the created template as a nullable TransactionTemplateDto, which probably needs an import in this file.

One edge case is that createTemplate yields null when the server sends no template. Callers must decide how to treat that, and the interface comment has to say so. The implementing class, the view models that collect these results, and any test fakes all need adjusting. Tests should pin down that the busy flag goes back to false after a refresh that fails, that refreshTemplates returns false on error, and that a successful create returns the server's template.